The Job data-access class in the unzip app's `dal` package refers to the Room and SQLite library through short, opaque names such as `B_2`, `q_2` and `k_2`. It calls statement and cursor methods like `F`, `y`, `d0` and `h`, whose meaning is unclear. Nobody can read the binding or query code without guessing what each call does. It also does not line up with the library's documented API.

I want the class written against Room's real public types and methods, with its behaviour unchanged. That way the jobs database can be understood, reviewed and safely changed.

Today `JobDataAccessObject_Impl` holds a database of type `B_2`. It builds an insertion adapter from `q_2` and deletion and update adapters from `p_2`. It binds values through a statement type `k_2`. From how they are used, `F(i)` is always called when a field is null, `y` takes the string fields, `d0` takes the timestamps and the 0/1 booleans, and `I` takes `Progress`. On the read side, `E_2.c(sql, n)` produces the query object, `c_2.b(...)` runs it into a `Cursor`, `b_2.e(cursor, name)` resolves column indexes by name, and `h()` is called in the finally block after the cursor closes. Each of these lines up one-to-one with a Room or SQLite call:
- `bindNull`, `bindString`, `bindLong` and `bindDouble` for the statement methods;
- `RoomSQLiteQuery.acquire`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` for running the query and finding columns;
- `release` for `h()`.

The problem is purely one of naming. The logic around these calls is sound and heavily commented. But the names carry no meaning, and the class cannot be checked against Room's documentation.

I mean to replace each opaque reference with its public counterpart. `B_2` becomes `RoomDatabase`, `q_2` becomes `EntityInsertionAdapter`, `p_2` becomes `EntityDeletionOrUpdateAdapter`, `k_2` becomes `SupportSQLiteStatement` and `E_2` becomes `RoomSQLiteQuery`. I could instead keep the short names and add thin wrapper types with readable method names. That would add a layer that only renames things and would keep the confusion alive in the imports. I could also rewrite the queries by hand on plain `SQLiteDatabase`, but that throws away Room's validation and the adapter structure the class already follows. A direct rename keeps every statement in its current order.

The behaviour I must keep is spelled out in the existing comments:
- Insert uses OR ABORT, so a duplicate ID fails.
- Positions 1 to 12 follow the column order of the insert query.
- The update binds ID again at position 13 as the WHERE key.
- Delete binds only the ID.
- Booleans go in as 1 or 0, and `Progress` goes in as a double.
- `get(null)` binds NULL and therefore returns null.
- `getAll` on an empty table returns an empty list, not null.
- The cursor is closed and the query released in finally, even when reading a row throws.

None of the SQL strings, positions or null checks should move. The adapter fields stay declared with raw types, as they are now, so the generic anonymous classes still assign cleanly.

The rename cannot stop at this class. `AppDatabase` extends `B_2`, so it has to extend `RoomDatabase` at the same time, or the constructor parameter type no longer matches. `AppDatabase_Impl` uses `D_2`, `n_2`, `g_2` and `h_2`, plus `g_2.w` for executing SQL. It needs the same treatment:
- `RoomOpenHelper` and its `Delegate`;
- `DatabaseConfiguration`;
- `SupportSQLiteDatabase`, with `execSQL` in place of `w`;
- `SupportSQLiteOpenHelper`.

The insert, delete and update methods in the middle of this class probably also call transaction methods on the database. I still need to look at them for short names. I should also search the rest of the project for leftover references to the old names.

For tests, I want an instrumented round-trip on an in-memory database:
- Insert a `Job` with every field set and read it back with `get`, to confirm the 12 bound positions land in the right columns. Include true and false booleans and a fractional `Progress`.
- Insert a second `Job` with the same ID and expect a constraint failure.
- Update a job and check that all fields change while it is still found by ID.
- Delete a job by ID and confirm it is gone.
- Check that `getAll` on an empty table returns an empty list.
- Check that `get(null)` returns null.

A plain compile with no references to the old short names left anywhere in the `dal` package is the first gate.